On the community route picking screen, the route's tags show up in text too small to read comfortably. They should render at a readable size, at least 12sp, and a test should guard against this regressing, since users rely on the tags to judge a route.

The tags are probably inflated as child TextViews inside the wv_tag container once the routes/detail response arrives. Their text size is likely set somewhere in code or in a layout or style to a value below 12sp. Checking the layout in a screenshot is not enough to stop the size from shrinking again, so I want a check in PickCommunityRouteActivityTest that fails if it drops. The fix itself has to happen wherever the tag views get their size, and I still need to look up where that is.

In the test, after the suggested price is checked, I take the first child of wv_tag, cast it to TextView, and compare getTextSize(), which is in pixels, against 12 times scaledDensity from the activity's display metrics. I use >= rather than an exact value so the test allows a larger size later. This relies on the detail response containing at least one tag, which the existing fixture probably does; if it has none, getChildAt(0) returns null and the test fails loudly. The ViewGroup import is needed for the cast.